In the livestock order window, the pre-order table shows its rows empty. Each row is added, but none of the values read for the pre-order reach it: last creation date, commune code and label, re-insemination status, start and end dates. Users need these values to see and pick pre-orders.

For each pre-order, the loop splits the record into vLocal_tab and fills locals from its fields. These are vLocal_sDernDateCre, vLocal_sCodeComm, vLocal_sLibComm, vLocal_sLibercre, vLocal_sDateDeb, vLocal_sEctatReIns (formatted through fWD_pgMasqDate) and vLocal_sDateFin. It then calls ar.a on mWD_TABLE_PRECMD with an empty Object array. So a row is added, but every column stays blank, and all the work of filling the locals is thrown away. The fix is to pass those locals to ar.a in the table's column order.

I keep the existing add call and don't set columns one by one after adding, which fits the add-with-values pattern used elsewhere. I need to check that the column order in the window matches the order I pass. The detail window's tables had the same empty-array problem, and its total read an unnamed column. Both are being fixed alongside this.

The loupe button now reads COL_NUMCOM, COL_NUPRCO and COL_ECO_ID from the selected row. Those columns must be filled, so how they get values still needs a look. A test should load a pre-order and check that each column shows the expected value, with the re-insemination date masked.